The custom input widget's text-change callback interface has methods with an unexplained "2" suffix (onTextChanged2, beforeTextChanged2, afterTextChanged2). This is confusing for callers, who expect the familiar Android TextWatcher names. Rename the listener methods to the standard names so implementing the listener reads naturally, with no change in behavior.

Today MyEditText installs its own TextWatcher on the inner edit field. The watcher forwards beforeTextChanged, onTextChanged (after updating the error state when needed) and afterTextChanged to an optional OnTextChangeListener, but that interface declares its methods as beforeTextChanged2, onTextChanged2 and afterTextChanged2. The reason for the suffix is unclear. It just makes callers write oddly named overrides and hides the fact that the callbacks mirror TextWatcher one to one.

I'll rename the three interface methods to the plain TextWatcher names and update the three forwarding calls inside the anonymous watcher. Parameter lists and order stay as they are, and so does the null check on textChangeListener. I'm keeping OnTextChangeListener as its own interface rather than having it extend TextWatcher, so the public type and setOnTextChangedListener stay unchanged. The anonymous inner class already defines methods with these names, but each forwarding call is qualified by textChangeListener, so there is no recursion or ambiguity. Every existing implementer of OnTextChangeListener elsewhere in the project still needs a look, because those overrides must be renamed too or compilation breaks. A test should check that each callback fires with the same arguments it receives.